The relation properties on PreReservationCharge (preReservation and chargeOptionList) and on sibling reservation entities only work if the ObjectBox build step initializes them. Wherever that step doesn't run, reading them throws. They should be usable right after construction, in every build and test setup.

Right now preReservation and chargeOptionList are lateinit and get no value in the class itself. They depend entirely on the ObjectBox plugin's bytecode transform. When the transform isn't applied, for example in plain JVM tests or a build where it is skipped, the first access throws an uninitialized-property error. That happens even on a freshly built object before any put. The same pattern sits on ReservationCharge, PreReservationOptions, ReservationCreditCard and the other reservation entities.

I will follow ObjectBox's manual setup. Each relation becomes a @JvmField property created eagerly with ToOne(this, …) or ToMany(this, …) from the entity's info class. I also add a @Transient @JvmField __boxStore field so the store can attach itself. I still need to confirm that PreReservationChargeEntityInfo really exposes reservationRelation and chargeOptionsRelation, since the relation names don't match the property names. These are body properties, not constructor parameters, so they stay out of data-class equals and hashCode, and copy() gets fresh relation objects. A test should build a PreReservationCharge without a store and read both relations without an exception. After a put, the backlinked options should show up in chargeOptionList.